When the Alligate gateway posts server state updates to status listeners, each posted callback reads the current stored state at the time it runs, not the state it was posted for. If updates arrive quickly, listeners can get the latest state several times and never see the states in between. Each notification should deliver its own state, in order.

Right now notifyServerState stores the incoming state in the serverState field before the gateway type check, so onExtendedListenerInvoked can replay it later. Then, for each IAlligateGatewayStatusListener, it builds a Runnable that calls onServerStateUpdated. That Runnable reads the serverState field when it executes instead of the state argument. The callback runs later, probably on a handler such as callbackHandler for listeners registered without their own handler. By then a newer notification may have overwritten the field. The result is that an intermediate state gets skipped and the newest one is delivered twice, and the existing comment even says so.

The fix is to have the Runnable capture the state parameter and to make that parameter final so the anonymous class can use it. I'll keep writing the field, because replay in onExtendedListenerInvoked still needs the latest value. I'll also mark serverState volatile, since it is written by the notifying thread and probably read from other threads during replay. I'll rewrite the comment to match the new behaviour. The early-return checks inside the Runnable stay as they are. A test should post two states back to back through a handler that has not yet run, then drain the handler. It should check that the listener receives the first state and then the second, and that replay still gives the latest state.